The price-alert lookup in PriceInfoDrawBackA refers to the RxJava types through the short names `rx.f_2` and `rx.l`. These names are unclear and do not match the library's public API. It should use RxJava's real `Observable` and `Subscriber` types, so the code reads clearly, builds against the standard library, and matches the other screens.

Today the single-warn request builds its signature from pkg, "android", token, exCode, code and timestamp. It gets the response stream from `getSingleWarn` and types it as `f_2<RestModel.PriceSingleWarn>`. It then hands that stream to `RxUtils.subscribeOnIoObserveMain` with an anonymous `l<RestModel.PriceSingleWarn>` that overrides `onCompleted` and the other callbacks. I read `f_2` as the observable and `l` as the subscriber. The clean fix is to import `rx.Observable` and `rx.Subscriber` and use them in those two places. I keep the type parameter and the callback bodies exactly as they are. I don't add a wrapper or alias, because I want the file to read as plain RxJava.

The same switch is happening in PriceInfoDrawA, NewsDetailA and the other screens, so this file has to follow. Otherwise it won't compile once the old names are gone. `getSingleWarn` in the API service and `RxUtils.subscribeOnIoObserveMain` probably need their signatures to use `Observable` and `Subscriber` too, and I still need to check that. The sign string and the argument order stay as they are. A build plus one price-alert fetch that still reaches `onNext` and the database write is enough to check it.